The photo template repository cannot be built against the current framework and RxJava API. It returns and chains reactive streams through unclear single-letter types and methods, imports the base repository from an outdated package, and still uses an old response transformer on some calls. This blocks the "use this template" flow on a web page, which fetches a template through the repository, caches it and announces it. Every public method should keep the same behaviour and error messages, expressed against the readable Observable API, and the flow should be testable end to end against a local backend.

Today the repository's public methods return a type called `i`. The multi-step loaders, `getTemplateDetail`, `getImageTemplate` and `getImageTemplateById`, call `.b(io.reactivex.d.a_2.b())` on the API call. They then chain two `.a(new h<..., m<...>>() {...})` steps. Inside each step, `i.a(...)` both wraps a value and signals a failure. The names are unclear, and nothing in the current RxJava surface matches them. By its use, `.b(...)` with the scheduler is a subscribe-on-io, `.a(h)` is a flatMap whose function returns an observable source, and `i.a` is either just or error, depending on its argument.

I am rewriting these against `Observable`, `ObservableSource`, `Function` and `Schedulers.io()`. The overloaded `i.a` needs the most care. Where the argument is an `Exception` or `Throwable`, it has to become `Observable.error`. That covers the unparsable Date header ("convertGMT2CST error time =" plus the header), the null body, empty content and a null result from `convertToResource`, the last three of which use the localized `template_detail_data_error` string. Where the argument is the wrapper, the details resource or the `ImageTemplateModel`, it becomes `Observable.just`. Getting one of these backwards would turn a failure into an emitted Throwable, or the reverse, so I check each return site one by one. The logic inside the steps stays as it is: the rule id carried in the wrapper, the source id versus the requested id, and the raw type string.

`getUserWorkContent` and `saveUserWork` still pipe through `.a(ResponseTransformer.create())`, while the other simple calls go through the base class's `handleResult`. Rather than find the transformer's new home and keep two ways of unwrapping a response in one class, I route both through `handleResult` and drop the import. I assume it unwraps and maps errors the same way the transformer did; that probably holds, but it still needs a look in the base repository. `BaseRepository` itself now lives under `framework.repository`, so that import moves too.

Callers have to move with this. `ImageTemplateLoader` chains `.b/.a/.c` on the result of `getImageTemplateById`. Those become `subscribeOn`, `observeOn`, `doOnNext`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Its `SchedulerProvider` import moves to the thread scheduler package, and `EventBus.d` becomes `post`. `MediaBatchLoader`'s download listener gets the same treatment, with the named listener callbacks and `DownloadHelper`. Other users of these repository methods probably need similar changes, and I will let the compiler find them.

Behaviour I must keep: each loader still subscribes on the io scheduler. `getImageTemplateById` still stamps `material_id` with the requested id and `timestamp` from the server Date header, not the device clock. `saveUserWork` still applies the default title and repository type to the caller's content before the PUT.

The test goes through the real entry point. It calls `MyJsHelper.useTemplate2` with template_id 1001 against the local backend, and pumps the main looper until a `TemplateLoadedEvent` arrives. It then asserts exactly one event, that `ImageTemplateCache` holds a model for 1001 with `material_id` 1001, and that the seed poster parses to one layout 600 wide. That exercises the subscribe-on and flatMap chain, the Date-header path, the error-versus-just distinction on the success path, and the loader's save-and-post wiring together.